The collection routine in the app.ui2 package currently fails to build. Each incoming item's handling inside its event scope calls a helper that expects to run as a suspending step, but the call does not treat it that way. The module should compile again, and every item should still be handled inside its own event scope, with collection waiting for each item to finish.

CollectWithin runs ScopeLoops.runEach over the flow and opens withEventScope for each item. Inside that scope it calls r3_2.l with input, context, useCoverScaling and executor, and nothing else. r3_2.l is probably a suspending routine written in the Java calling style, taking a continuation as its last argument and returning either a value or the suspension marker. Called with four arguments, it has no continuation to resume, so the call does not line up with that signature.

I plan to reach the current continuation with suspendCoroutineUninterceptedOrReturn and pass it straight through. I prefer this to suspendCoroutine because the helper already returns the suspension marker or a direct result by itself. The unintercepted form forwards either one unchanged and adds no extra dispatch. The edge case that matters is a helper that finishes synchronously, and that value must come back as the result.

The same calling mismatch turns up elsewhere. Java task classes, for example ScopedLaunchTask, launch RefreshItems and SaveState through r3_2.P, and they need lambdas that forward the continuation. ScopedLaunchTask also needs super(0) moved ahead of its field assignments. A test should check that every emitted item is processed in order and that collection finishes after a helper that suspends and resumes.